The design system has renamed its public API. The large-title and section-title state classes now carry the CDS prefix, matching their CDSLargeTitle and CDSSectionTitle composables. Typography tokens on AppTheme.font now start with a capital letter, so Label1_R, Label1_SB, B1_SB and so on. The order detail screen and the store claim and review screens still use the old names, so they no longer build against the updated library. Update these screens to the new names without changing how any screen looks or behaves. That way the app compiles again and stays consistent with the design system's naming.

The order detail composable, OrderDetailContent, builds its header with CDSLargeTitle and passes it a LargeTitleViewState. It renders each collapsible section with CDSSectionTitle and a SectionTitleState: the item composition, purchaser, receiver, order payment, extra payment and refund sections. The purchaser and receiver rows style their title and value text with AppTheme.font.label1_R and label1_SB. Because the design system now exposes CDSLargeTitleViewState, CDSSectionTitleState and capitalised font tokens, none of these references resolve.

The cause is only the rename on the library side. Nothing about the data or the layout is wrong. The fix is therefore a mechanical rename at each use. First I update the imports, designsystem.largetitle.CDSLargeTitleViewState and app.sectiontitle.CDSSectionTitleState. Then I replace every constructor call and every lowercase font token with its capitalised form.

I could add typealiases or deprecated forwarding properties in the design system so the old names keep compiling. That would leave two names for the same thing and put off the cleanup. The library has already committed to the CDS prefix and the capitalised tokens, so updating call sites directly is cleaner. It also keeps every screen reading the same way.

I have to keep the arguments exactly as they are. CDSLargeTitle here takes a parameter named state with titleText. The claim screens call it with viewState. I must not rename parameters, only the type names. The same applies to CDSSectionTitleState. Here it gets titleText, while other screens pass title, titleSize or size. I keep whatever each call site already passes. If the renamed class also changed its parameter names, the compiler will tell me, and that would need its own look. The .copy calls carry their color and textAlign overrides as before, and the address row keeps minHeight = 60.dp. Only the token name on the left of .copy changes.

The other screens need the same treatment. StoreClaimDetailContent uses Label1_R and B1_SB. StoreClaimPaymentContent uses B3_R, Label1_SB, Label2_SB and Label3_R. ReviewImprovementsContent uses B2_R. Any other file that imports SectionTitleState or LargeTitleViewState, or reads a lowercase token from AppTheme.font, also has to move. A project-wide search for the old identifiers should probably turn up the rest. Some files import CDSSectionTitle from the sectiontitle package and others from app.sectiontitle, and the same split exists for largetitle. Those composable imports are not part of this rename, so I leave them alone.

There is no behaviour to test beyond compilation. The useful check is that the module builds and that no reference to the old names remains. A screenshot or preview comparison of the order detail screen, with every section expanded, would confirm two things: the title sizes match, and the purchaser and receiver rows keep their support and primary colours and their end alignment. That guards against a capitalised token mapping to a different style than the old lowercase one.